The event serialization code in ControlInteractionEvent is hard to read and does not line up with the other tracking events. It calls the JSON generator through one-letter methods like d(), a(), b() and e(), and it names its entry point writeTo. Other events and headers now use toJson. ControlInteractionEvent should use the same readable Jackson calls and that same method name. Its JSON output must not change.

Right now ControlInteractionEvent.writeTo opens an object with d(), writes each key with a() and each string with b(), and closes with e(). Every reference field is guarded by a null check, so an unset field leaves no key. The three headers serialize themselves through their own writeTo. The single-letter calls are unclear, and they hide that these are just writeStartObject, writeFieldName, writeString and writeEndObject. The nested headers and the sibling events I'm bringing into line all use toJson, so this class's override and its calls into header, requestHeader and mobileHeader have to be renamed too. If they aren't, the Model contract won't match.

I'm keeping the structure exactly as it is: the same null guards, the same field order and key names, and interactionType still written by its enum name(). A rename alone is enough, and reordering or adding nulls would change the wire format. The doc note about hasMobileHeader never being written still holds. Any callers of writeTo elsewhere probably need updating, which I still need to check. A test should serialize a fully populated event and a sparse one. It should confirm that the key order is unchanged, that absent fields are omitted, and that interactionType comes out as its constant name.